When reading a file for upload fails with a non-IO error, the uploader still sends an empty payload as if it were the file's content. Such a record should instead be flagged as broken, with an error shown to the user. Separately, the upload's HTTP response is never released after the status check.

Today the file encoder catches any exception other than an IOException and sets encodedContent to an empty string. The upload path then puts that empty string into params as "data" and sends it, so the server may store an empty file and the record looks uploaded. An empty string cannot be told apart from a truly empty file, so I make the failure case null. Before building params, I check for null, set offlineRecord.status to DownloadItem.Status.Broken, save the record, call UploadManager.showFileManagerError and return. An IOException still sends the part encoded so far, so that behaviour stays.

In the status check, call.execute().code() leaves the Response open. I keep the Response in a variable, read its code, close it, and only then test for a 2xx code. A test should check that a non-IO encode failure marks the record Broken and sends no request, and that an empty file still uploads.